The partial-barcode pre-check still calls its own fixed host instead of the app's configured server. Other endpoints now follow one server base URL, so this request should too. Otherwise a build pointed at a different server still sends pre-check queries to the old address.

Right now `PartialBarcodeCache` keeps `PRECHECK_URL_STRING` as a `const val` holding a full fixed address. The other endpoints I'm moving get their URL from `AppConstants.getServerBaseUrl()` plus a path, and this one should match. A `const val` cannot hold a function call, so I'll make it a computed property with a getter. That also means the value is read fresh on each access, not frozen when the companion is first loaded, so a base URL chosen at runtime is picked up. The path I'm using is "/barcodes/precheck.php". Because it starts with a slash, the base URL must not end with one. I still need to check how `getServerBaseUrl` builds its value.

While I'm here, I'll add a small `IsPartialResponse` data class with `isError` and `isPartial`. It gives the pre-check answer a named type, matching the companion comment that empty bodies, bad JSON and IO failures come back with `isError` true.

A test should pin down that the URL the pre-check query uses equals the configured base followed by "/barcodes/precheck.php". It should also check that changing the base is reflected on the next access.